Many screens inflate a shared options menu and then hide the items that do nothing on that screen, each by repeating the same find-and-hide call once per item. This is verbose and easy to get wrong. I want one reusable way to hide several menu items at once, applied across these screens.

In ProjectQueryFragment's onCreateOptionsMenu, the code inflates menu_confirm and then hides menu_mainOption, menuConfirm and action_confirm with three separate findItem(...).setVisible(false) calls. The same pattern appears in many other fragments, against menu_confirm, menu_ok, menu_search, menu_base and others. Only the list of ids changes from screen to screen. That repetition is the whole problem: every new screen copies it, and any later change to how items are hidden would have to be made in each place.

I'll add a small static helper, MenuUtil.hideItems, that takes the menu and a variable number of ids. Each call site then becomes one line. The inflate calls, the explanatory comments and the position of the super call stay where they are, so behaviour should not change.

A test should check that each listed id ends up hidden and that unlisted items stay visible. It should also fix what happens when an id is not in the menu. The old direct calls would fail there, and the helper's handling of that case needs deciding.